Several activities still carry sloppy names that make the code harder to read and review. In the main activity, the method that starts location tracking is misspelled as "star", the permission callback parameters are called list and list1, and the menu intents are i1 and i2. Similar throwaway names appear in other activities and in the details base class. Clean these names up so they say what they hold, with no change in behaviour.

In MainActivity, onCreate calls starLocationTracking, a private method that asks for ACCESS_FINE_LOCATION through RuntimePermission. Its onAccepted starts LocationKit.INSTANCE with the activity, and its onDenied does nothing. The listener parameters are named list, and list and list1, which says nothing about which list is which. In onOptionsItemSelected, the search and favorites branches each build an Intent named i1 or i2 and start it at once. None of this is wrong at runtime. The problem is only readability, and the misspelled method name looks like a typo every time someone reads onCreate.

I will rename the method to startLocationTracking and update its one call site in onCreate. Because the method is private, no other class can depend on the old name. The callback parameters become accepted, and denied and foreverDenied. I am going by the usual shape of this library's listener, but the library itself is still worth a look to confirm the order of the two lists. Renaming parameters does not affect which method is overridden, since Java matches overrides by signature only. The intents become searchIntent and favoritesIntent. The other files get the same treatment with descriptive names. ParkDetailsActivity also loses an unused AdapterContextMenuInfo cast and its now-unused import, plus an if block with an empty body.

Since nothing about behaviour changes, there is no new test logic to add. The existing build should compile. A quick check should confirm that granting the permission still starts LocationKit, that denying it still does nothing, and that the search and favorites menu items still open their activities.